The video list screen still uses the old video record's accessors for a file's path, display name and date. The app now describes a video file with a shared model that documents its fields: path, name, size in bytes, last-modified time in milliseconds since the epoch, and a nullable duration, width and height. The list should read from that model. Rows must still show the right name, size and date, and sharing, opening, single delete and multi-delete must still act on the right file, with the folder reloaded when a delete fails.

The adapter binds each row from a `VideoItem` cast out of `items`. The title comes from `getName()`, the size text from `getSize()` through `Formatter.formatFileSize`, and the date from `new Date(item.getDate())` formatted as "HH:mm MM/dd/yyyy". The thumbnail is loaded with Glide from `getPath()`. The popup's share and delete, the multi-selection delete loop and the click-to-view handler also build a `File` or an intent from `getPath()`. Those are the only item accessors whose names differ. Size, duration and resolution are read with names that already match.

The new model names these fields `filePath`, `fileName` and `lastModified`, so the adapter's calls to `getPath`, `getName` and `getDate` no longer fit. The fix is to call `getFilePath()`, `getFileName()` and `getLastModified()` at each site. I considered adding `getPath`/`getName`/`getDate` aliases on the model so the adapter could stay as it is. I decided against it. Two names for one field would invite drift, and the model's documentation (bytes for size, epoch milliseconds for `lastModified`, null while unknown for duration) is the contract I want callers to read. A rename at the call sites keeps one vocabulary.

The units matter for the date. `new Date(long)` takes milliseconds since the epoch, and `getLastModified()` is documented as exactly that. So the formatted date stays correct as long as whatever fills the item stores `File.lastModified()` or an equivalent millisecond value. If something populates it from MediaStore's date columns, which are in seconds, rows would show dates near 1970. The code that builds these items needs a look. Size is a primitive `long` in bytes, which is what `formatFileSize` expects. Duration and width/height are boxed and nullable. The adapter already clears and hides those views when they are absent, and that branch does not change.

The delete paths need care because the model change touches them too. In `handlePopupAction`, a false result from `FileUtils.delete` makes a `VideoActivity` reload the parent of `getFilePath()`. `Objects.requireNonNull(parent)` still throws if the path has no parent rather than handing null to `loadFolder`. The multi-delete loop still checks `selection < items.size()` before indexing, collects positions only for successful deletes, and logs the deleted path. `FileUtils.delete` tries a plain delete first and falls back to the granted document tree, so SD-card files keep working as long as the path string is the real absolute path. The view click still checks `file.exists()` before starting the view intent.

Other places probably change along with this. The adapter's import of `VideoItem` likely needs to point at the model's package. Any other callers of the old accessors, the code that lists a folder and fills the items, and anything that sorts by name or date need the same renames. I'll let the compiler find the leftovers rather than trusting a text search.

For tests, I'd bind a holder with an item that has a known name, byte size and millisecond `lastModified`. The test should check the title text, the formatted size and the date string in "HH:mm MM/dd/yyyy" with `Locale.US`. It should also check that the share and view intents carry the item's file path. A delete test should confirm that a failed `FileUtils.delete` triggers `loadFolder` with the file's parent, and that a successful one removes only that row. A multi-select case should include a stale selection index at or beyond `items.size()`, which must be skipped.